The overview navigation actions no longer fit the navigation API the app uses. The two private direction classes (left-over and real-estate) override members named `a()` and `c()` that the `NavDirections` contract does not declare. The payment and transfer helpers also call `MinbankNavDirections` builders that are not there. As a result the overview cannot navigate to the left-over screen, the real-estate graph, or the payment and transfer flows. These entry points must work again, each with the same destination and the same arguments as before, so the overview's action buttons keep opening the right screens.

Today `ActionOverviewFragmentToLeftOverFragment` and `ActionOverviewFragmentToRealEstateWellaRelNavGraph` keep the action id in a private `actionId` field. They expose it through an overriding `a()` and build their bundle in an overriding `c()`. The names are unclear, and they are not what `androidx.navigation.NavDirections` asks for. That interface wants an `actionId` property and an `arguments` property. Other callers already lean on the androidx type, for example the onboarding code that aliases `NavDirections` as `NavigationAction`. So I make `actionId` an override and turn the bundle into an `arguments` getter. The getter builds a fresh `Bundle` on each read, which matches the old `c()`. I keep `a()` as a plain function returning `actionId`, in case something still calls it. I still need to check whether anything does, or whether it can go later.

The payment helpers call `MinbankNavDirections.paymentDirections` and `paymentFlowDirections`. I route them to `paymentFlowNavGraph` and `transferFlowNavGraph`, which are the builders the navigation directions offer for these graphs. `ActionButtonsView` already calls `paymentFlowNavGraph` with the names `paymentType`, `startPaymentStep` and `invoiceScannerNavArgs`. Those differ from this file's parameters `type` and `scannerArgs`, so I pass the arguments by position instead of by name.

The risk is order. Positional passing only stays correct if each builder's parameter order is type, account number, animation params, start step, pending payment, standing order, flow state, and for the payment graph scanner args last. Several of these are nullable and could silently land in the wrong slot if two of them share a type. I need to compare both signatures carefully, and `transferFlowNavGraph` in particular.

Callers need adjusting as well. `ActionButtonsView` must call `paymentAction` with `type =` and pass the directions to `navigate` positionally. Tests should pin three things. The left-over directions report `ResourceIds.leftOverActionId` and carry `accountNumber` in the bundle. The real-estate directions report `ResourceIds.realEstateWellaRelActionId` and carry `agreementId` in the bundle. `paymentAction` and `paymentFlowAction` produce directions whose arguments hold each input under the right key, especially the start step and the scanner args.